The ops client library has been updated and renamed part of its API. Its callback's failure hook is now onError instead of onFailure, and the client's JSON mapper field is now objectMapper instead of mapper. The login screen still overrides the old hook and reads the old field, so it no longer compiles against the new library. The login flow, including the tariff/code-map download and the follow-up steps, should build again and behave as before. Errors must still be logged and reported the same way.

The login activity creates several anonymous OpsClient callbacks. The first resets app.busy, logs the error and treats error code -27 specially. One shows DialogUtils.showGenericError. The others log and call onStepCompleted(true). Each overrides onFailure(Object request, int errorCode, String errorMessage, Throwable exception). The code-map step's onSuccess parses the file content with app.opsClient.mapper into a TariffResponse. If parsing throws, it calls onFailure itself with -1 and the exception message. After the library rename, none of these overrides match anything, and the mapper field does not resolve. The other activities are being moved to onError in the same way.

The fix is a rename only. I rename every override to onError with the same parameter list and leave the bodies alone. The internal call in the parsing catch block has to follow the rename too. Otherwise it would point at a method that no longer exists, or worse, at an unrelated leftover, and parse failures would stop reaching onStepCompleted(true). The mapper access becomes objectMapper. I am not adding a bridge method that keeps onFailure alive, because the interface defines the contract and two names would hide mismatches. The @Override annotations are what surface any callback I miss, so I keep them.

Other callbacks in this file probably implement onSuccess and onCancel already and need no change, but that is worth a check. A test should cover three things. A failed login with code -27 still takes its special branch and clears app.busy. A bad tariff file still logs and completes the step with the error flag set. A valid tariff file still loads the code map through objectMapper.